Each bill-payment test (Mero TV, Sim TV, NetTV, Vianet, WorldLink and the others) ends with its own copy of the same pay-and-verify steps: pay with the PIN, fetch the last ledger transaction, check its account, sometimes check it is confirmed, and check the balance drop. The copies have drifted, so some tests skip checks. I want one shared, consistent payment check across all of these tests.

Right now every test calls BillsFlow.payWithPin, reads BillsFlow.lastTxn, asserts t.account (except SkyTv), and then asserts that BillsFlow.balance() equals before minus the amount paid. The copies differ. Vianet, Websurfer, WorldLink, Palsnet, FiberWorld and Hons also assert t.confirmed, but the two Mero TV tests don't. SkyTv checks confirmed but never checks the account. That inconsistency is the real problem. I'll fold the sequence into one BillsFlow.paid(activity, expectedAccount, before) helper that returns the Ledger.Txn. It should pay, assert the account, assert confirmed, and assert the balance drop, so every test gets the same checks. It returns the transaction because the Mero TV tests still compare t.amount against the shown amount or 750.

The helper should also put the screen text in the failure message, like the Hons and DishHome assertions already do. Where a test has a fixed expected amount, as with the 500 or 650 balance asserts, I keep that explicit check after the call.

Once this is done, some tests no longer need their assertEquals or Ledger imports, so those get dropped. Mero TV still uses both. A test should check that paid fails when the account is wrong or the transaction is unconfirmed.